On the nearby screen, the shops tab and the deals tab each build a header that shows the current location address and a refresh icon, but the header never appears in either list. Users cannot see which address the results are based on, and they cannot tap refresh to locate again. Both lists should show this header above their rows.

NearPartnerFragment and NearGroupFragment both inflate mHeaderView. They fill the address text with mApp.getAddress() and wire the refresh icon to onClick. The view is never attached to mListView, though, so it stays off screen. The fix is to call mListView.addHeaderView(mHeaderView) in each fragment's view setup. I do not want to move the address and refresh controls outside the list, because the fragments already treat them as a list header. Once the header is in place, the ListView wraps our adapter and shifts row positions by getHeaderViewsCount().

That shift matters for NearbyJobsTest. It currently clicks groupAdapter(deals).getView(0, ...), which skips the wrapper. It should instead go through deals.getAdapter() at position deals.getHeaderViewsCount(), so the test clicks the first real deal the way a user would. The existing check that the opened ProductDetailActivity carries the first item's id still proves the offset is right. The test should also assert that text_header_address in both lists equals LocationClient.sAddrStr, so the header is visible and shows the located address. The shops row click may need the same offset, and it still needs a look.